The share-users screen no longer builds. The shared network managers, the share-user adapter and the application-state holder have been renamed across the app, and the other screens already use the new names. This activity still calls the old ones: the old adapter class, the old view-attach call, the old per-operation managers and their methods, and the old application field. It needs to use the current API while keeping its behaviour unchanged: adding users, loading existing users, removing one user, and dissolving the share, with results handled and the screen closing as it does now.

Right now the activity uses CloudShareUserAdapter for its user list. It binds itself to the NetworkManagers singleton through attachShareView, and it reaches a separate manager for each share operation: getAddShareManager, getShareUsersManager, getRemoveShareUserManager and getCancelShareManager, each with its own onResult. In onCreate it reads AppState.baseApplication. The sibling activities are moving to one shared set of names. CloudBeShareUserActivity now reads AppState.application and calls getCookieManager().isDisband and startQuit / onQuitResult. CloudShareSelectActivity now goes through init, getSocketManager and getNetworkManager. Those old entry points are going away, so this file has to follow.

The fix is a straight rename with no change in behaviour. The adapter becomes ShareUserAdapter, built the same way with the activity and an empty Label list, and hideCancel and setClickListener are still called on it. Every attachShareView becomes setContext(this). Each operation moves to its new home. Adding users goes to getResponseManager().startShare, and its result on code 46 goes to onShareResult. Loading existing users in "modify" mode goes to getProxyManager().startLoad, with its result on 49 going to onLoadResult. Removing one user goes to getRequestManager().startCancel, with its result on 47 going to onCancelResult. Cancelling the share goes to getCookieManager().startQuit, with its result on 48 going to onQuitResult. I am not sure why the new manager names were chosen. Several of them do not describe the share operation they carry, so I keep the existing comments about what each operation code means next to the switch.

I thought about putting in a local wrapper or keeping old-name shims on NetworkManagers so this file would stay as it is. That would leave two names for each manager while every other activity has already switched. It is simpler to update the call sites. The operation codes themselves stay the same, and so does the set of cases handled in the switch.

The dissolve path needs care. The old code set closeWhenDone to true before calling cancelShare, so the manager closed this screen after the cancel finished. The equivalent now is isDisband. CloudBeShareUserActivity sets it to false before startQuit, which suggests the flag tells the owner dissolving a share apart from a member leaving it. Here I set it to true before startQuit, and I keep that order so the manager reads the flag when the request starts. It still needs checking in the manager that isDisband = true also closes this screen once the request succeeds, the way closeWhenDone did. I also keep the early exit when getFileId() is 1: the activity simply finishes and sends no request. setContext is still called before each request, because the managers report back to whatever context they hold.

Other things that need to line up: ShareUserAdapter has to expose hideCancel, setClickListener and getItem with the same meaning as before. For the remove action, the cancel button's tag still holds the row position. The "create" branch still calls refresh() and "modify" still starts the load with an empty Bundle. AppState.application needs to be assignable to appManager's type, the same way it is in the other activities.

A test should check that each of the operation codes 46, 47, 48 and 49 reaches the matching new result method and that any other code does nothing. It should check that pressing disShare with a file id of 1 finishes the activity without calling startQuit, and that with any other id isDisband is true before startQuit runs. It should check that the remove action looks up the Label at the tagged position, and that "modify" triggers startLoad while "create" does not.